WordAlignTextView's onDraw carries clutter that makes the drawing loop harder to read. It has a local read from getBottom() that is never used, and a row-index calculation multiplied by a redundant 1. Clean these up without changing how text rows are laid out or drawn. This matches similar tidy-ups in other custom views.

In onDraw, the first thing the method does is store getBottom() in outControlHight. As far as I can tell, nothing in the loop that draws the rows ever reads it, so it is a dead local with a misspelled name that suggests a height constraint that is not really applied. Inside the loop, curRowLastCharIndex is computed as charsPerLine * (i + 1) * 1. The trailing factor of 1 does nothing and only makes the reader wonder whether some scaling was intended. I want to drop the local and the multiplier.

The risk is low, but I'll check the full method to confirm outControlHight has no other use before deleting it. getBottom() is a plain getter with no side effects, so removing the call changes nothing. The index arithmetic stays identical, and so do curRowFirstCharIndex and the clamp to textChrsLength. Rendering should be unchanged. A quick check that a multi-line string still splits into the same rows, including a short last row and the maxLines cap, is enough.